The onboarding interest screen no longer compiles. Its call to the shared LevelCheckOnboardingScreen and its preview sample still use old parameter names. The preview singleton lambdas, which live in separate files, also cannot reach the file-private sample state. The screen and its previews need to build again.

OnboardingInterestScreen calls LevelCheckOnboardingScreen with goToNext and image. The shared screen's parameters are now onNextClick and imageContent, as the welcome and result screens show. The preview sample builds LevelCheckOnboardingContent.Bubble with headline, but the field is called title. I'll rename the call arguments and the Bubble field to match. I'll leave the AsyncImage content and the 0.85f Box as they are.

The preview lambdas in ComposableSingletonsLevelCheckOnboardingInterestScreenKt sit in their own file, so they can't see the private data val. I could make data itself internal. That would expose a generic name at module level, and the sibling welcome and result files each have their own private data, so it would probably clash. Instead I'll add an internal getter, onboardingInterestSampleData, that returns data. This matches the pattern in the welcome and result screens, and the singleton lambdas can point at it. The check that matters is that the module compiles and the previews render with the bubble text.